The download call-to-action widget has to work with the reworked download UI model, which now exposes its progress percentage and error as properties instead of getter methods. The widget should keep showing download progress and keep detecting the insufficient-free-space error exactly as before.

Today the widget reads the model through `downloadUiActions.getDownloadUiModel()`. For progress it calls `getProgressPercentage()` and falls back to 0 when there is no model. `isErrorInsufficientMemory()` returns true only when the download state is `State.ERROR` and the model's `getError()` equals `FILE_CANNOT_BE_CREATED_LOCALLY_INSUFFICIENT_FREE_SPACE`. The model is probably being turned into a Kotlin class with real properties. If so, Kotlin callers must use `progressPercentage` and `error` directly, because the old getter calls stop compiling. Adding explicit getter functions back onto the model would likely clash with the generated accessors, so I'll switch to property access instead.

Behaviour should not change. The null-model fallback of 0 for progress stays, the `!!` and the error comparison stay as they are, and `getTitle()` is still called as a function. Other Kotlin callers of these getters probably need the same update, which still needs a look. A test should check that progress is 0 with no model and otherwise matches the model. It should also check that the insufficient-memory check is true only for an ERROR state with that specific error.